The grid-layout helper in wmt.common.gui.utilities is named GridConstraints, but it is really a fluent builder. Callers chain methods such as anchorEast, noFill, span, fillBoth and weight, and then call build to get the actual constraints. The name suggests that it is the constraints object itself, which misleads readers. The helper should carry a name that reflects its builder role, and every panel that uses it should be updated so the UI code stays consistent and builds.

Today PortBufferConfigPanel lays out its FormPanel with new GridConstraints(x, y, (byte)0), chains fluent calls on it and ends with build(). It adds four components this way. The queue-priority label is right-aligned, anchored east and does not fill. The profile selector combo box sits beside it with default settings. The options list spans two cells, fills both ways and has weight 1,1. The limits view goes below, spanning two cells and filling both ways. The helper is plainly a builder, so the name GridConstraints is misleading.

I am renaming the type rather than adding a second builder beside it, because keeping both names would split usage and leave the confusing one around. In this file that means changing the import and the four construction sites to GridBuilder. The arguments and chained calls stay exactly as they are, so the layout should not change. The same mechanical edit is needed in ConfigPanel, DetailPanelBuilder and the other users. Some of those use the position-taking constructor or calls like nextColumn and insets, and all of those have to keep working under the new name. Any leftover reference to GridConstraints anywhere in the project will break the build, so I still need to search for them. A test, or at least a compile plus a visual check, should confirm that the constraints produced match the old ones: anchor, fill, span, weights and insets.